On the wallet money screen, a failed "load more" still leaves the page counter moved forward. This can be a network error or a response the server reports as unsuccessful. The next scroll then skips a page of transactions. A failed load should be retried for the same page, so no records go missing.

Right now onLoadMore raises page before calling requestSerivce, because the request params read page. The failure callback only logs, finishes the load-more spinner and stops the refresh indicator. The success callback's else branch, where the server replies with a non-success status, only shows a toast with map.get("info"). Neither path undoes the increment. After one failure the counter stays one ahead, and the page that failed is never fetched. I keep the increment-before-request order, since params() depends on it. In both failure paths I step page back by one. I guard with page > 1 so a failed first load or pull-to-refresh cannot push the counter below the first page.

No other files change. Whether refresh resets page to 1 still needs a look. A test should force a failure and a non-success reply on load-more, then check that the next request asks for the same page. It should also check that a failure while page is 1 leaves it at 1.